The dashboard layout registry has no entries for the share-quota screens: the fragment container, the share-quota container, the landing page, the option list and the interstitial page. Code that picks layouts through this registry therefore cannot reach them. Those screens need to be registered alongside the existing dashboard layouts.

DashboardLayouts is a final holder of public static final int constants that point at R.layout resources. Today it ends with the unsubscribe sheet entries: UNSUBSCRIBE_REASON_LAYOUT and selveNexUnsubscribePackageReasonSelection, which both map to the same layout. Nothing in it covers the share-quota flow. I am adding a commented group at the end of the class that maps each share-quota layout to a constant, following the same pattern. The names copy the mixed style already here. Some use camelCase aliases such as alteBexLandingLayout and pageAlteBexLanding, and one, fragment_share_quota_intersitial_page, reuses the resource name exactly, misspelling included. I keep that spelling in the R.layout reference because it has to match the existing resource identifier, though the constant's own name does not have to. I don't know why the alteBex naming was chosen.

Callers in other files probably refer to these names, so the spellings have to stay exactly as they are. I still need to confirm that every referenced layout resource exists. If one is missing, the build fails at compile time. A simple check is that the class compiles and that each constant equals its R.layout value.